When gathering entities related to a selected entity, the lookup matches on the parent path instead of the entity's own path. For "R//a/b/c" it picks up siblings such as "//a/b/d". It should return only the entity itself and its descendants, so summaries cover the right set.

Right now the code takes the selected entity's key and strips the designator before "//". It then cuts the result back to the last "/", so "//a/b/c" becomes "//a/b/". Every raw entity whose designator-free key starts with that string is collected into entIndices. That picks up the whole parent directory: siblings like "//a/b/d", and their children too. What I want instead is the entity and everything beneath it.

Simply dropping the truncation and comparing against "//a/b/c" is not enough, because "//a/b/cd" would match. So I end the prefix with "/" and add "/" to each candidate before the startsWith test. That way the entity itself matches ("//a/b/c/"), descendants match ("//a/b/c/x/"), and "//a/b/cd/" does not. A test should cover exactly these cases: self included, child included, sibling excluded, and a same-stem name like "cd" excluded.